The GameState methods that move the power-up resource have misleading names. Casting Tornado, Freeze or Lightning calls `reduceHealth()`, yet it deducts spell energy, not health. `reduceEnergy`/`addEnergy` actually change battle gold. Callers read as doing the wrong thing, so the names should match what each counter holds.

In TornadoPowerup the tick compares `gameManager.app.enemiesKilled` against `MissileSweep.energyCost`. When it fires, it starts the sweep and calls `gameState.reduceHealth(MissileSweep.energyCost)`. That method subtracts from `game.enemiesKilled` and clamps at zero, so it is really a spend of the energy that kills build up. The comment above `need` repeats the wrong name. The name that would fit is `reduceEnergy`, but that name is already taken by the method that subtracts from `game.towersBuilt`, which is the battle-gold counter. So I rename that pair to `spendBattleGold`/`addBattleGold` first, which frees the energy wording. Then `reduceHealth` becomes `spendEnergy`.

This is a pure rename. The subtraction, the clamp at zero and the threshold check all stay as they are. Every caller has to move in step: this call, FreezePowerup, the LightningStrike path in GameManager, and probably other call sites of the old gold methods that still need a look. A test should pin down that `spendEnergy` still clamps at zero and that the Tornado cast still deducts exactly `energyCost`.